The masterclass landing lesson list, including the live classes slot and MasterclassLessonList, types its shared details view model as the unclear name `i0` from package `u`. This is hard to read and maintain. These call sites should use a descriptive, properly packaged view model type.

Today LiveClassesSlot holds a `detailsViewModel` typed as `u.i0`, and MasterclassLessonList takes a `courseDetailsViewModel` of that same type. Nothing in either name says what the object is. Anyone reading the join/unjoin flow or the lesson list can't tell which view model is being passed. Other files probably construct it or depend on it under that name too.

I'm switching both parameters to `app.masterclass.supergroup.MasterclassLandingSharedViewModel` and updating the imports. The type itself is renamed and moved, not wrapped or aliased. A typealias would leave the unclear name in the codebase, and these call sites should simply name the real class. The parameter names and their positions stay as they are, so callers only need the type to line up. The class definition, the place the view model is created, and every other reference to `u.i0` still need a look so the build compiles. This is a rename, so a test only needs to confirm the landing screen still builds and that join/unjoin clicks still reach the shared view model.